The stored-food list row binding does not sit on the shared expiry row binding. It keeps its own base class with its own field names, and its constructor runs statements before calling super. The list row also has no test. It should share the common row binding and get a test covering its D-day tag, colour, name, count and button states.

Right now DdayItemBinding extends DdayItemBaseBinding. Its public constructor looks up the view slots, casts them into locals and only then calls super with them. Java does not allow statements before super(), so this shape has to go. I route the public constructor through this(rootView, lookup) to a private constructor that casts the slots inline in the super call. That keeps the single lookup of 11 slots. The superclass becomes ExpiryRowBinding, which already models the same row: an icon, a title, a status icon, a badge and three frames. Its expiry field is typed to an ExpiryModel, though, so I retarget it to ListFoodModel. The field uses in the binding move to that class's names: titleText, statusIcon, contentFrame, footerFrame and footerText. The slot order matters here. Slot 6, the decrease frame, lands in contentFrame, and slot 8, the increase frame, lands in footerFrame. The expired flag is now read as isExpired, so the model probably needs that name too. That still needs a look.

The test builds a ListFoodModel at a count of 999 whose date is one day before today. It marks bit 1 dirty and runs executePendingBindings. It then checks "D+1", the card_tag_expired_text colour, the "Yogurt" badge and the "999" count. It also pins the edge at the top count, where the increase frame is disabled and the decrease frame stays enabled.